The builder that turns a page's content stream into editable elements no longer fits the rest of the path-editing code. The element classes (character runs, text runs, shading items, form groups) now expect the current graphics state and the current operator types. The builder still extends the old parser, names the old operator classes, and hands every element a crop box. Nothing that walks a page or a form can build its element list until this is fixed. Every drawing operator should again become the right element with the right state, and empty text arrays should still yield nothing.

Today PathElementBuilder extends ContentParser and takes a GraphicsContext. parse() drives callbacks into dispatchElement(DrawingOperator) and addHandleElement(GroupOperator). Each branch builds an element from the operator, cropBox, the host, the shared source and result vectors, and the style. The element classes have moved on. CharRunElement, TextRunElement, ContentItem and ElementGroup take a GraphicsStateTracker as their state argument, TextRunElement wants a TextArrayOp, and ElementGroup wants a FormObject and a PdfDocument. StyledPath reads fill and stroke colours from that tracker, and ElementGroup joins the form matrix onto state.ctm. So passing cropBox where a state is expected is wrong, and the old operator names no longer line up with what the constructors accept.

I will move the builder onto ContentVisitor and the GraphicsStateTracker in com.solvalio.pdf.content.ops.state. collectElements will call visit() instead of parse(), and the two callbacks become visitObject(DrawOp) and visitForm(FormObject). Each element now gets the visitor's state rather than cropBox. I am assuming ContentVisitor exposes a state field that tracks the graphics state as it walks, and that these are the callback names it really invokes. Both need a look, because a misspelled override would compile and then silently yield an empty list. I could keep a thin adapter over the old parser, but the elements already speak the tracker's language, and two state models side by side invite drift.

The type mapping follows the new ops package. FieldOperator becomes ImageOp for FieldGroup, TextRunOperator becomes TextArrayOp, and NextLineTextShowOp becomes TextStringOp. Shading now produces ContentItem, since that class takes a ShadingOp. The group handle's document comes from context.getResources(), still cast to PdfDocument. FieldGroup and MarkupGroup constructors are not among the classes I have checked yet. They need a look to confirm they accept ImageOp, PathPaintOp and the tracker. The same goes for whether AnnotationHost has getResources() and whether it really returns a PdfDocument.

Text arrays were filtered by an isSkipped the old parser probably provided, and the visitor may not. I will define it privately here. It walks the TJ operand PdfArray and returns false as soon as any entry is a PDFString. An empty array, or one holding only kerning numbers, is skipped, which matches the javadoc: such an array shows nothing to edit. The TextLineOp and TextStringOp branches still cast to TextShowOperator, so both types must extend it or a ClassCastException follows. The TextShowOperator check comes before TextArrayOp, so if TextArrayOp is ever a TextShowOperator it lands in CharRunElement and skips the filter. I need to check that hierarchy.

One edge worries me. The builder passes the live state object, not a copy, and ElementGroup concatenates the form matrix onto this.state.ctm. If PathElement's constructor keeps the reference instead of copying it, the form matrix would leak into the visitor's state for every later operator on the page. I need to confirm PathElement copies, as ElementGroup itself does with state.copy() for its children. StyledPath and the other callers are moving to the tracker too, so the package should compile as a whole.

A test should feed a small operator list and pin the element kinds: a path paint yields MarkupGroup, an image yields FieldGroup, and a shading yields ContentItem. A Tj, ' or " yields CharRunElement. A TJ with a string yields TextRunElement, while a TJ holding only numbers, or nothing, yields no element. A form should give an ElementGroup whose children's page bounds reflect the form matrix. Operators after the form must keep an unchanged transform, and each element's colours should match the state in force where its operator sits.